After a password reset, the app logs the user straight in. If that login fails because the account is still unconfirmed, or because the device is unverified, the user only gets a generic error with a retry, which can never succeed. Instead they should land on the sign-up confirmation screen: the phone flow for an unconfirmed account, and the simplified flow for an unverified device, with the stored app-check state cleared first. Other login errors should still offer a retry. Reset-request errors should be handled the same way as the other shared error paths.

Right now `login()` in `ResetPasswordViewModel` calls `loginUseCase(...)` through invoke and wraps it in `onErrorResumeNext(ResumeOnErrorFunction(this))`. It subscribes with an empty success lambda and an inline error lambda. That lambda calls `showError` with `::login` as the retry, plus a second retry that sets `refreshing` to true. `onResetClick` has its own inline `showError(error, ::onResetClick)`. Every failure is treated as retryable, so `ExceptionBase.UserNotConfirmed` and an `ApiError.UNVERIFIED_DEVICE` transport error just loop back to the same failing login.

`ResetPasswordErrorConsumer` already branches on those cases. It sends unconfirmed users to `toSignUpConfirmation` with `isSimplified = false`. For an unverified device it calls `resetAppCheck()` and uses `isSimplified = true`. Its comment says other transport errors retry login. So I'll route both subscriptions through it instead of adding more inline branches: index 0 for the reset call and 1 for login. Login success goes to `ResetPasswordAction` at index 0. I'll call `loginUseCase.login(...)` directly and drop the resume function, so errors reach the consumer untouched.

The consumer reads `viewModel.appCheckRepository`, so that constructor parameter can no longer be private. It also uses `dispatcher`, `userName`, `password` and `storedValue`; I still need to check that those are reachable from outside the view model. `password.value!!` throws inside the error handler if the password is null, so login must only run once it is set. Tests should cover three cases. `UserNotConfirmed` should navigate with `isSimplified = false`. `UNVERIFIED_DEVICE` should reset app check and then navigate with `isSimplified = true`. Any other error should show the error with a retry, and reset failures should still offer retrying the reset.